Reading an event's details map back from XML loses its keys. The marshalled form writes key element names in lower case, but unmarshalling matches them against the enum constant names exactly. Every key then falls back to NOTIFICATION, and only the last value survives. Round-tripping an event should give back the original keys and values.

In the unmarshal path of MapAdapter, each child element becomes a map entry. The key is resolved with Enums.getIfPresent against EntityAction.KEYS using node.getNodeName() as is, and unmatched names fall back to KEYS.NOTIFICATION. This applies both to empty elements, which map to null, and to elements whose first child is text. The existing comment says the match is exact, case included. The comment I am replacing does not say that marshal writes names in lower case. So a name like "foo" never matches a constant "FOO", everything collapses into NOTIFICATION, and since a repeated key keeps the last sibling's value, the other entries are lost.

The narrow fix is to upper-case the node name before the lookup, in both branches, and to update the comment. Changing marshal to write upper case would break XML that already exists, so I will leave it. The toUpperCase call is locale-sensitive, and I should probably check whether a root locale matters for these key names. A test should marshal a map with several keys, unmarshal it, and assert equality, including a null value. It should also check that an unknown name still maps to NOTIFICATION.